In Settings, touching the clock size or clock alignment slider and letting go without dragging it overwrites the saved value with 1. This throws away the user's setting for a simple tap. The stored value should stay as it was unless the slider actually moves.

Each of the two listeners, on Clock_Size_SeekBar and on Clock_Align, keeps a progressChanged field that starts at 1. onProgressChanged updates it, and onStopTrackingTouch writes it to the preference. The initial setProgress call happens before the listener is attached, so it never reaches the field. If the user presses and releases without moving, onProgressChanged probably never fires. The write then stores 1 instead of the current clock_size or clock_align. I'll start the field at the saved value, clock_size for the size bar and clock_align for the alignment bar, so a release with no movement writes back what is already stored.

Another option is to read seekBar.getProgress() inside onStopTrackingTouch. I'm keeping the existing field and the comment about writing only once, and just fixing the starting value. The test for each bar should drag to its current progress (50 and 30) and check that the preference is unchanged. It should then drag to a new value and check that this value is saved.